The order screen tests in OrderTest check too little. The order row test never checks the play date the row shows. The unpaid-order test never checks the pay-by expiry time. The refund test stops once some MainActivity opens. It does not check that the app returns to the page the refund is meant to land on. Regressions in these displayed values, or in where a refund sends the user, would go unnoticed. The tests should assert each of these outcomes.

Today the orders list test opens the first row, checks the scene name and the "PAID" status, then clicks through to the detail. The row's play-time view, R.id.order_play_time, is never checked. Likewise, the unpaid-order detail test for status "00" checks the pay button text but not R.id.expirationTxt. I'll assert that the play time ends with "2026-12-20" and that the expiration text contains "10:30". I use endsWith and contains, not exact equality, so the label or prefix the layout puts before the value doesn't make the test brittle.

The refund case is the weak one. It uses Screens.next(detail, 5000) and only checks that the result is a MainActivity. MainActivity is singleTask, so in the real app the instance already open receives the intent in onNewIntent and switches to whatever page the intent asks for. Launching a fresh activity from the intent would not exercise that path. So I'll poll shadowOf(detail).nextStartedActivity for up to 5 seconds, settling 50 ms at a time. That is the same loop the pay test already uses. Then I build a MainActivity with setup() and deliver the captured intent through newIntent. Doing that needs the ViewPager2 import.

The test should pin that the ViewPager2 with id viewPager ends up on item 1. That is probably the orders page. The exact index should still be checked against MainActivity's tab order. One edge case: if no activity starts within the timeout, started is null and newIntent will fail. That is acceptable, because it still fails the test.